DeviceBooleanAdapter no longer fits the collection visitor it extends. The base class now works with ModelObject and a generic boolean value accessor rather than DocumentObject and enabled-specific hooks, so the adapter needs to follow. Otherwise device enabled flags cannot be read or set through the visitor.

Right now DeviceBooleanAdapter imports DocumentObject. It overrides setEnabled(DocumentObject, boolean) and isEnabled(DocumentObject), and each one casts to DeviceElement and delegates to the typed overloads. AbstractCollectionVisitor is probably now expressed as setValue(ModelObject, boolean) and getValue(ModelObject), since EnabledStateAdapter is being moved onto exactly those names. If so, these overrides no longer match anything in the base class and the class stops compiling. I could keep the old bridge names as extra overloads, but the base no longer calls them, so that would only be dead code. I rename both bridges to the base names and switch the import to ModelObject. The cast-and-delegate bodies stay the same. The typed setEnabled(DeviceElement, …) and isEnabled(DeviceElement) methods remain the real logic, and the Javadoc drops its reference to DocumentObject.

The edge case is unchanged. Any ModelObject that is not a DeviceElement still fails with a ClassCastException. I should still check whether other subclasses or callers of the old names need updating. A test should pass a DeviceElement through getValue and setValue and confirm they mirror isEnabled and setEnabled. It should also pass some other ModelObject and confirm the cast failure.